When the filter is enabled and the whole condition is wrapped in single quotes, the value comparison is also wrapped in single quotes. The command then reads something like -if '$IPTC:City# eq 'Paris'', which the shell breaks apart, so filtering with "IF" or "If not" fails or keeps the wrong photos. The value must be wrapped in the other kind of quote, giving -if '$IPTC:City# eq "Paris"'. Separately, the keyboard search (e.g. Ctrl+F) in the window with the Save and Close buttons should work the same way as elsewhere.

Right now the "If not" and "IF" branches build filtreIF by wrapping the whole condition in q and the value in hard-coded single quotes. The existing comment only describes the case where q is a double quote. When q is a single quote, the inner quotes close the outer ones early, and the shell receives a broken argument. The fix is to choose the value's quote from q. I compute qv once before the `when`, as a double quote when q is a single quote and a single quote otherwise, and use it in both branches. I could instead escape the inner quotes, but that depends on the shell. Alternating quote types keeps the command readable and works for both settings of q. The "If !Defined" branch has no value, so it needs no change. A value that itself contains qv would still break, and I leave that aside for now. I also rewrite the comment so it no longer says single quotes always wrap the value.

In the text window with the Save and Close buttons, I replace the ajouterRecherche(textArea) call with a key listener built from RechercheClavier, passing the text area and `this`. That listener probably matches the keyboard search used elsewhere. I still need to check what `this` refers to at that point and that RechercheClavier accepts it.

A test should pin down the exact command text with single-quote q, -if '$IPTC:City# eq "Paris"'. It should also run the command on two photos, one with City Paris and one with City Lyon, and check that "IF" keeps only paris.jpg and "If not" keeps only the other.